The user tab has two problems. When the oil card holder's phone number is masked, the wrong digits can get hidden: if the four digits after the first three also appear earlier in the number, that earlier spot is starred too. Also, for a signed-in user, tapping the profile header opens the account-safety screen when it should open the user's profile info. The masked number should always read like 138****5678, and the tap should go to the profile.

In UserFragment, the oil card info sets cardphonenum from card.mobile. For numbers longer than 7 characters, it currently calls mobile.replace(mobile.substring(3, 7), "****"). The existing comment already admits that replace swaps every occurrence of that substring. So a number whose characters 3–6 also appear elsewhere gets masked in the wrong place or in two places. The outcome then depends on the digits rather than the positions. I'll build the string by position instead: the first three characters, then "****", then everything from index 7 on. The length guard stays as it is, so numbers of 7 characters or fewer, and empty ones, are still shown unchanged. Since the length is over 7, substring(7) never goes out of range. I'll also drop the now-false comment line about replace.

Separately, the click listener that sends a signed-in user to UserSafeActivity should start UserInfoActivity. The empty-token branch still goes to LoginActivity. I'll swap the import to match. UserSafeActivity probably stays reachable from elsewhere, so that is worth a quick check. The tests should pin two things. The first is the exact masked text for a number where the masked digits repeat earlier in the number. The second is that tapping the profile header with a token set opens UserInfoActivity.